When dispatch loads data for a boundary, it needs the composition trace from the current group of the slot writer's table: that group and each parent up to the root. The helper that builds this trace is missing, so no boundary key can be found. A one-element list helper is also wanted.

DispatchTask moves the sink to the guard's group and then asks for a trace so it can take the first segment's key as the boundary key. I am switching it from the cursor to currentGroup, because the trace is built from a group index. The walk itself reads the writer's flat groups array. Each group takes SlotEditor.GROUP_FIELDS ints: the key is at offset 0 and the parent index at offset 2. I step from the group through its parents and emit a Segment of (key, null, index) at each step, innermost first. The sourceInfo and dataOffset arguments are accepted but not used for now.

There are edge cases. A negative index, or one past the end of the array, gives an empty list, and then firstOrNull leaves boundaryKey null. The loop also stops when a parent points to itself, so a self-rooted group cannot spin forever. Tests should pin down the innermost-first order, the out-of-range case that yields an empty trace, and the self-parent stop.